The check-in view model keeps its check-in result, pre-check-in state and check-in status streams private, so screens cannot observe them. Screens should be able to observe all three without being able to push values into them, so that state changes only inside the view model.

Right now CheckinViewModel holds three private holders. _checkinLiveData and _preCheckinStateLiveData are SingleLiveEvent instances, and _checkinStateLiveData is a MutableLiveData<Boolean> that starts at false. Nothing exposes them, so a fragment or activity has nothing to observe. I could drop the private modifier, but then callers could set values and skip the view model's own logic. So I add public read-only properties, checkinLiveData, preCheckinStateLiveData and checkinStateLiveData, each typed as LiveData and using a getter that returns the private backing field. That requires importing androidx.lifecycle.LiveData. The same pattern shows up in the layout-rule view model, so this keeps things consistent.

Exposing a SingleLiveEvent as plain LiveData keeps its single-delivery behaviour, because the object itself is the same. A test should check that observers of checkinStateLiveData first get false. It should also check that values posted internally reach observers of each public property. Any callers that reach the fields some other way probably need a look.